Saving an edited watermark over an existing one deletes the old folder before the pending copy is renamed into place. If that rename fails, both copies are gone and the user loses the watermark. A failed save should leave the previous watermark intact and still report false.

Right now, after the JSON is written into the pending folder, the saver deletes `target` recursively if it exists. Then it calls `pending.renameTo(target)`. On failure it deletes `pending` and sets `saved` to false. The old comment says the old folder is removed first so the rename has a free target, and that is the problem: the delete cannot be undone. A rename failure therefore leaves nothing at `target`.

I'll move the old folder aside instead of deleting it. It gets renamed to a sibling of `pending` named "previous_" plus `System.nanoTime()`, which probably won't collide. If the rename into place fails, I delete `pending` and rename `previous` back to `target`. If it succeeds, I delete `previous`. Making a full copy of the old folder would also work, but a rename is cheaper. The existing delete stays as a fallback for when the move aside itself fails. In that case behaviour is no worse than today, but nothing can be restored. Restoring `previous` can also fail, and I don't handle that. Tests should check two things. A forced rename failure must keep the original contents at `target` and return false. A successful save must leave no "previous_" folder behind.